The data-binding base classes such as ScrollListBinding take their binding component as `androidx.databinding.e_2`. That type name is unclear and does not line up with the standard data-binding API. The constructors should accept the standard `DataBindingComponent` type, so the bindings compile against the library and read sensibly.

ScrollListBinding's constructor takes its first parameter as `androidx.databinding.e_2`. It holds a NestedScrollView, an ImageView and two RecyclerViews, and it extends ViewDataBinding. The constructor comment says there are zero observables, and I'm not changing that or the field assignments. The only problem is the parameter type. `e_2` is an unclear name, and ViewDataBinding's constructor expects a DataBindingComponent, so the parameter should be typed that way. I'll import `androidx.databinding.DataBindingComponent` and use the simple name rather than writing out another fully qualified path. I'll leave the other parameters and the body as they are.

The same parameter type appears in sibling bindings, including SingleLinearBinding, ConnectionTimeoutBinding3, ChatListItemBinding and SearchFilterBinding. Those classes get the same swap, and the concrete ones also get renamed overrides and R.id lookups. Subclasses of ScrollListBinding pass the component straight through, so they probably need their own signatures updated too. I still need to check every caller. The real check is that the module compiles and that inflating a layout bound through ScrollListBinding still fills in all four views.